This file uses names that Java source can't resolve cleanly. It imports androidx.lifecycle.v_2, which is an unclear name, and it refers to the Triton nested types through binary names such as HttpVersion$Version and HttpResponseStatus$Status. Java source can't refer to nested types that way, and the short lifecycle name hides that the constructor takes a lifecycle owner. I want the file to use the real source-level names for these types and keep its behaviour exactly as it is, so it builds and reads clearly alongside the other files being cleaned the same way.

Today the class imports `v_2` from androidx.lifecycle and takes it as the type of the `playerProvider` parameter in the kind-0 constructor. It also imports `HttpVersion$Version` and `HttpResponseStatus$Status` and casts `this.owner` and `this.target` to them in the kind-5 branch. That branch builds the "<version> <status>\r\n" line and then walks the `LinkedHashMap` of headers.

Source code has to use the dotted form of a nested type, `HttpVersion.Version` and `HttpResponseStatus.Status`. The `$` names are JVM binary names, not identifiers Java source can resolve through an import. The lifecycle type is what the other files are renaming to `LifecycleOwner`: in the adapter code it is passed to `p` and `j`, which are being renamed to `removeObservers` and `observe`. So I'm renaming it here to match.

The fix is only a change of names: the imports, the constructor's parameter type, and the two casts. The string concatenation still relies on each enum's `toString`, so the status line comes out the same. Nothing about the `kind` dispatch or the header loop changes. Any caller that passed a lifecycle owner keeps working, since it's the same type under its real name. Other files need the same change, such as HttpRequest's fields, DispatchingObserver, PlaylistAdapter, and the protobuf `WireFormat.FieldType` uses. That includes whatever builds a `VideoParentUiState` with kind 5, which I still need to check.

A test should pin down that kind 5 still produces the version, a space, the status, CRLF, then each header as "A: b" in insertion order, followed by a blank line. Beyond that, a clean compile is the main check.